The article post card computes its height using raw-pixel text sizes for the title and summary, but draws them at density-scaled sizes. On dense screens the measured height therefore doesn't match what's drawn, and text can be clipped or leave wrong spacing. Separately, drawing crashes when an article has no picture. The card should size itself to match its drawn text, and it should render cleanly for articles without an image.

In the constructor, the paint is set to 22 and then 16 raw pixels before measureTextHeight computes title_height and content_height. onDraw uses dpToPx(22) and dpToPx(16) instead. On any screen where a dp is larger than a pixel, the measured text is shorter than the drawn text, so the view's height comes out too small. The existing comment even calls this out. The fix is to measure with dpToPx of the same values onDraw uses, so both paths agree. I considered changing onDraw to raw pixels instead, but that would make text unreadably small on dense screens. The constructor comment needs updating to say the sizes now match, while keeping the note that articleTitle and articleDesc must be non-null.

In onDraw, articlePic goes straight into Bitmap.createScaledBitmap, which throws if it is null. Articles without a picture are a normal case, so I'll wrap the scaling and drawing of the picture in a null check. avatarImg keeps its current requirement, and I'll reword the comment to say so. I haven't confirmed whether the height calculation still reserves picture space when articlePic is null. I should check that, because the card might otherwise leave an empty gap. A test should check that the measured height tracks density across two densities, and that drawing with a null articlePic doesn't throw.